DashboardActivity and other screens already extend their generated Hilt_ parent class but do not tell Hilt which real base class sits behind it. Every Hilt activity and fragment should declare its entry point in a form that builds and injects without the Gradle plugin rewriting superclasses.

DashboardActivity extends Hilt_DashboardActivity, but nothing on the class declaration marks it as an entry point. The Hilt_ parent is probably not generated for it, or not generated with the right superclass, so the build or injection fails. Other screens are mixed. LoadSheetActivity, AddLoadSheetActivity, RecapActivity and CodriverActivity use the short @AndroidEntryPoint form and extend BaseFullActivity or BaseActivity directly, which depends on bytecode rewriting. TractorTrailerActivity already extends its Hilt_ class but uses the short annotation. I want one consistent form: the annotation names the base class, and the class extends the generated Hilt_ type.

So I add @AndroidEntryPoint(BaseFullActivity.class) to DashboardActivity, written fully qualified so no import is needed. For the generic BaseActivity subclasses, the Hilt_ parent keeps the binding type argument. LoadListFragment names androidx Fragment. AddTrailerActivity currently extends BasicActivity, and I move it onto BaseActivity; I still need to check that BaseActivity gives it everything BasicActivity did. I also need to check that the remaining entry points not covered here follow the same pattern. A test should confirm the app compiles and that injected fields are set by the time onCreate runs in each of these activities.